When the lesson screen (MediaHomeActivity) is closed with its back/finish button, nothing checks that it stops holding its binding to the audio player service. The service is meant to outlive the screen, but a closed screen that stays bound leaks the activity. The wanted outcome is a test that fails whenever the service connection survives the screen's destruction.

The lesson screen binds to AudioQueuePlayerService when it starts, and the service keeps playing after the screen goes away. Only the test file changes here, so I'm adding coverage, not fixing code. Whether MediaHomeActivity unbinds in onDestroy or somewhere earlier still needs a look, and this test won't tell me. In Robolectric, binding succeeds only if I register a binder for the service's ComponentName. So I set up the service with Robolectric.setupService, hand its onBind result to setComponentNameAndServiceForBindService, and start the stub server as the neighbouring tests do.

I open the screen with the same extras its list adapter passes: class id, law, days and upload days. After idling the main looper I assert that exactly one connection is bound. That proves the test actually exercises a binding rather than passing vacuously. Then I lay out the decor view and tap ib_left_finish, since that is how a user closes the screen, and assert isFinishing. Robolectric does not drive the lifecycle by itself after finish, so I run pause, stop and destroy on the controller. The test then pins down one thing: getBoundServiceConnections is empty afterwards. I deliberately don't assert that the service was stopped, because it should outlive the screen.